The static maps list screen still calls its fragment base class through cryptic helpers, C() for the context and c0(...) for a string resource. These make the code hard to read and keep it out of step with the other list fragments. The screen should use the standard, readable fragment calls, with no change in what it shows.

Right now setUpViews in StaticMapsFragment builds a vertical LinearLayoutManager from C() and makes the title TabItem from c0(R.string.static_maps_list_title). Going by how they are used, C() returns the fragment's context and c0 resolves a string resource. The names say nothing about that, and the other fragments moving off these helpers (BaseFavouritesFragment, PlaceListFragment, DailyCodeFragment and others) are switching to getContext() and getString(). I'll do the same here, so the screen reads the same way as the rest. I'm not adding a local alias or wrapper, because the goal is to use the standard names directly.

Nothing else changes: the 60f spacer, the title, and one row per stored StaticMap in query order. An empty store still shows only the spacer and the title. I should confirm that getContext() and getString() behave the same as the old helpers when setUpViews runs. Any test only needs to check that the layout manager is vertical, the title text is unchanged, and the row order and count still follow the store.